The per-file state class uses misleading names. "Paused" really means copied, "done" means verified, "success/failure counts" mean copy/verify attempts, "timestamp" is the byte size, and "type" is a path index. Callers need inline comments to explain this, and readers misread it. I want the names to say what they hold, with behaviour unchanged.

JobStatus keeps its per-entry state under names that do not match what it holds, and the callers show the mismatch. FileCopier adds getTimestamp() to totalBytes. It treats pause() as "copied, awaiting verification" and isDone() as verified, and it gates retries on getFailureCount(). TransferFrame divides progress by getTimestamp(). The cell renderer highlights rows where getSuccessCount()>1 or getFailureCount()>1, and its comment says "more than one success or failure". In practice those counters count copy and verify attempts.

I'll rename the fields and accessors in JobStatus. The new names are copyCount, verifyCount, copied, verified, move, size and pathIndex. Every caller has to be updated: FileCopier, TransferFrame, the renderer, and probably the list/scan code that builds entries and whatever uses getType(). Those still need a look. In the renderer, only the predicate names and the comment change; the >1 thresholds and colours stay as they are. Tests should confirm that highlighting and summary counts match what they were before.